The UI-thread class that builds the MapView is called MapViewCreator2. The trailing "2" says nothing about what the class does, so it is hard to find and easy to confuse. Give it a descriptive name, and keep the references in MapViewLoader's comments and code consistent with it.

MapViewLoader gathers the base map and Bing key on the calling thread. It then calls runOnUiThread on its activity with a new MapViewCreator2(this, baseMap). That class builds the MapView from a BaseMap, from null, or from a layer list, then announces it. The numeric suffix suggests a second version rather than a role, and it probably hides the fact that this is the web-map creation path. I'm renaming the class to WebMapViewCreator, along with its constructor and its source file. I'm not adding a new type or a wrapper, because nothing about its behaviour needs to change.

In MapViewLoader, the class comment, the comment on primaryLayers and secondaryLayers, and the runOnUiThread call all have to use the new name. I still need to check the project for other references to MapViewCreator2, such as other constructors, reflection strings or proguard rules, that would break. Since behaviour stays the same, a test only needs to pin down that the loader still hands off to the UI thread and yields a MapView.